The app details screen fills its SHA1, SHA256 and MD5 fields through a helper class, u2bb_2, whose name and single-character method names make it unclear what each call returns. Anyone maintaining the screen has to guess which call gives which digest. The fields should come from plainly named signature lookups in the utility library the project already uses, with the same display format as today.

Right now AppDetailsActivity calls three methods on u2bb_2, one each for SHA1, SHA256 and MD5, passing appBean.getPackageName(). Each returns a single string; the SHA1 and SHA256 strings go straight into their views. The MD5 string is lowercased and its colons are stripped. Nothing in the names says which method gives which digest. The project already depends on blankj's utilcode, and AppBean is built from AppUtils.AppInfo, so AppUtils is the natural source. I'll use getAppSignaturesSHA1, getAppSignaturesSHA256 and getAppSignaturesMD5. I'll keep the MD5 post-processing exactly as it is, so the displayed format doesn't change. The import moves from u2bb_2 to AppUtils.

These AppUtils methods return a list, one entry per signer, so I'll take the first entry with get(0). For apps with more than one signer, only the first digest shows, which I think is acceptable for a details page. The risk is an empty list, for example if the package has just been uninstalled or can't be read. get(0) would then throw, and that case still needs a look. A test should open the details page for an installed app and check that SHA1 and SHA256 show the first signature's digests. It should also check that MD5 appears lowercase with no colons.